The train list screen still reads the old train fields, such as trainCode, arriveStation, queryStation, lowPrice, takeTime and mileage. The TrainInfo model has since been renamed and extended: trainName, endStation, searchStation, lowPriceInfo, costTime, distance and more. As a result the list adapter no longer matches the model and cannot show timetable results. Each row should again show the train name, start and end stations, times, lowest fare, and either duration and mileage or the station-specific time. This matters so that the railway search flow works end to end.

The adapter fills each row from a TrainInfo. It writes the code, the stations and the times. It then branches on whether the query was by station. In the station branch it shows "￥…起" only when the integer low price is above zero. It writes "到站" plus the end time into the mileage view when the queried station is the arrival station, and otherwise writes "发车" plus the start time into the take-time view. In ticket mode it always writes price, "历时" and "里程". Much of this references field names that TrainInfo no longer has.

The fix is a straight rename, keeping the row logic as it is. trainCode becomes trainName, arriveStation becomes endStation, queryStation becomes searchStation, lowPrice becomes lowPriceInfo, takeTime becomes costTime and mileage becomes distance. The model now also has searchStationStartTime and searchStationArriveTime, which might seem the better values for the station branch. But I keep startTime and endTime for now, so that what the screen shows does not change. The parseInt on lowPriceInfo still assumes integer text. The model comment says fares can be "--" where a train has no such seat. That probably concerns the per-seat fields, but lowPriceInfo is worth a look.

Other users of the model move with it. The item click listener titles the detail screen with trainName. The detail adapter uses StopTimeInfo.startTime. A test should search Nanjing South to Shanghai Hongqiao and check the first row's name, its "里程" text and its "￥…起" text. It should then open the detail screen.